The date-formatting helpers on Date (epoch seconds for app sync, local yyyy-MM-dd, yyyy-MM-dd HH:mm, yyyy-MM-dd HH:mm:ss, MM-dd, and UTC yyyy-MM-dd HH:mm:ss) are read like plain properties. Yet each one computes something, and most build a new formatter on every access. They should be called explicitly as functions, so the work is visible at the call site. The output and time-zone handling must stay exactly as they are.

Today each helper is an extension `val` with a custom getter. `appSyncChangedAt` divides `time` by 1000 and truncates to Int. The text variants each build a fresh SimpleDateFormat, because SimpleDateFormat is not thread-safe. They use `TimeZone.getDefault()`, except the UTC one, which uses `TimeZone.getTimeZone("UTC")`. Property syntax hides this per-call allocation, and it is inconsistent with how the surrounding code is being reshaped. I am turning each one into an extension function with a `get` prefix: `getAppSyncChangedAt()`, `getLocalTimeText_yyyyMMdd()`, `getUtcTimeText_yyyyMMddHHmmss()` and so on. The bodies stay unchanged, so patterns, zones and the truncation behave as before. I am not adding a shared or cached formatter, since that would bring back the thread-safety concern that the existing comment calls out.

A useful side effect is that the JVM-level names match what Java already saw for the property getters, so Java callers probably need no change. Kotlin callers that read `date.localTimeText_yyyyMMdd` and the rest will stop compiling and must switch to the call form. I still need to find and update each of those. A test should fix the default zone, format a known Date through every function, and compare the strings against the current output. It should also check that `getAppSyncChangedAt()` still round-trips with `WHDateUtils.from(Int)`, including truncation of sub-second millis.